Several job tests turn picker wheels by a finger's drag of one row. Each test copies the same steps to find the wheel's middle on its window, drag by a fifth of its height, and rest afterwards. The tests should share one helper so they stay consistent and easier to read.

JobSupport already has a drag primitive that presses, moves by dy and lifts after a long hold, plus an idle that runs the main looper. The wheel tests wrap it in the same way over and over. LoanOwedJobTest has a private dragOneRowDown, LayoutJobsRes2Test has a private dragOneRow with a row count, and EmailExportJobTest and ChargeDetailJobTest inline the location lookup. The copies differ a little. EmailExportJobTest does not idle after the drag, and ChargeDetailJobTest idles 500 ms where the others idle 100 ms. I'll add one shared helper next to drag in JobSupport. It takes the wheel and a signed row count, following dragOneRow, since one form covers both up and down.

The helper assumes a five-row wheel, as all callers do. It drags from the centre found with getLocationInWindow, then idles 100 ms. That adds a settle where EmailExportJobTest had none and shortens ChargeDetailJobTest's rest from 500 ms. Both probably still settle in time, but I'll rerun those tests to confirm the picked values still match. The two private helpers go away.